The editable player header screen cannot be used as intended. Its binding does not work with the profile view model the screen now uses. The text field's before-change and after-change watchers are not wired to the right handlers, so typing does not reliably mark typing as started and ended. The save and cancel listeners are stored in each other's slots, so forward and back do the opposite of what the screen sets up.

Wanted behaviour:
- Typing in the title writes it back to the view model.
- Tapping the icon loads something to play, and a long press switches repeat mode.
- Play and stop toggle playback.
- Forward saves the title as the account's display name and opens the profile edit screen.
- Back clears the title.

The binding currently imports ProfileViewModel from app.ui.feature.profile. The screen wiring in AccountScreens.playerHeader hands it a viewmodel.ProfileViewModel, which is where title, isLoaded, isPlaying, isShuffle and the icon, playback and text handlers now live. So the binding has to import and hold that class, or setViewModel will not accept what the screen passes. The handler bodies already read a local ProfileViewModel viewModel, so switching the import is enough for them. I still need to look at whether executeBindings references any getters that differ between the two classes.

The text watcher is the more tangled part. TextBindingAdapter.setTextWatcher receives callback3, null, callback4 and textCallback. By position, callback3 is the before-text hook and callback4 the after-text hook. Today callback3 is declared as TextBindingAdapter.TextChanged and built from ViewTextCallback. callback4 is built from ClickCallback, a long-click callback, even though it sits in the after-text slot. The class also implements ClickCallback.LongClickHandler and ViewTextCallback.ViewTextHandler, with handlers named onTextChanged and onAfterTextChanged.

I want the types to match the slots they fill. callback3 becomes a BeforeTextCallback typed as TextBindingAdapter.BeforeTextChanged. callback4 becomes an AfterTextCallback. The class then implements BeforeTextCallback.BeforeTextHandler and AfterTextCallback.AfterTextHandler. The handlers are renamed handleBeforeTextChanged and handleAfterTextChanged, which are probably the names those handler interfaces declare; I should confirm that against the callback classes. The parameter lists stay the same: the before handler takes a CharSequence and three ints, and the after handler takes an Editable. I could keep ClickCallback and only retype the field, but a click callback in a text slot is exactly the confusion I want to remove.

The icon view is referenced as searchIcon for setTag(null) in the constructor and for the one-time listener setup under 0x400L. The view that carries the click and long-click is avatarImage, so both places switch to it. I still need to check that BaseSearchBinding really exposes that field and that the bindings index it comes from is the icon in the header layout.

The listener setters are crossed. setSaveClickListener stores into onCancelClickListener and raises 0x80L, while setCancelClickListener stores into onSaveClickListener and raises 0x40L. Each setter gets its own field and flag back: save uses 0x40L and cancel uses 0x80L. The property ids passed to notifyPropertyChanged stay 95 and 96. It is probably executeBindings that reads onSaveClickListener under 0x40L and onCancelClickListener under 0x80L, but I should verify that it attaches them to the forward and back buttons respectively. If not, fixing the fields alone would still leave the wrong button wired.

Something else has to move with this. The forward action writes the display name into an activity-scoped ContactModel, and the edit screen reads its model from the activity for the same reason. The existing account test gets its model from the activity to match.

A test should walk the header end to end:
- Forward is disabled until a title is typed, and the typed title lands in getTitle.
- Play does nothing before the icon is clicked, and after the click play hides while playing and stop brings it back.
- A long press on the icon makes repeat show instead of stop, and repeat leaves that mode.
- Forward leaves the display name in the activity's ContactModel and opens the account edit binding.